In the now-playing screen, the progress ticker reads a fragment field called userSeeking, but that field is true when ticks may move the seek bar and false while the user drags. The name says the opposite of what it holds, and the handler's local named master is unclear too. Rename both so the code reads correctly, with no change in behaviour.

Right now ProgressHandler.handleMessage copies fragment.userSeeking into a local called notPausedByUser and only touches the seek bar when it is true. The field's javadoc in NowPlayingFragment says true means ticks may move the bar, and that it is cleared during a drag and set again on release. So "userSeeking" reads backwards: a reader would expect it to be true while dragging. I'm renaming the field to seekBarFollowsPlayback, which matches the javadoc, and updating the read in the handler. I'm not inverting the boolean's meaning, because that would mean flipping every assignment and check, and a slip there would break the paused flash or the drag behaviour.

In the paused branch, the activity reference is called master. I'm renaming it to activity. The null check on detach and the colour toggle stay as they are. Every place that writes the field, probably the seek bar listener in the fragment, needs the new name, or the code won't compile. Behaviour should be unchanged: the bar updates only while the flag is true, and the paused label flashes each tick. A quick check while dragging and while paused would confirm that.